The project detail screen's bottom bar no longer builds, because the Details item is created with a named argument that the bottom bar item constructor no longer accepts. The Details entry should again appear highlighted as the current tab so the screen compiles and shows correctly.

In projectDetailBottomBarItems the first entry, the eye icon with bottom_nav_details, is built with isSelected = true. The other entries, like the edit item, pass only an icon, a label and an onClick. The build error suggests the BottomBarItem parameter that marks the highlighted entry is now called selected rather than isSelected, probably after a rename in the bottom bar component. Since no other file changes alongside this one, the component already has the new name, and this call site just has to catch up.

The fix is to pass selected = true under the new name. I don't want to switch to positional arguments, because the selection flag sits among optional parameters and the name makes the intent clear. Other screens that build BottomBarItem may still use isSelected, so I still need to search for those. A test or preview should confirm that only the Details item is marked selected and that the edit item's onClick still checks model.canEdit and permissions.edit.